Once READ_PHONE_STATE is granted, the app still never gives the terminal's hardware serial number to the management service, so the service has no serial to identify the device. Send the serial as soon as the permission is present. A platform refusal must not crash the app.

In PermissionHandler, the branch where READ_PHONE_STATE is already granted goes straight on to showReadPhoneNumbers(). Nothing in that branch reads the serial. Build.getSerial() needs that permission, so this branch is the earliest point where reading it makes sense. I'll call BroadcastToManagementService.INSTANCE.setSerialNumber(Build.getSerial()) there, before showReadPhoneNumbers(). This relies on setSerialNumber existing on the broadcast helper, which still needs a look.

Even with the permission granted, the platform can refuse to return the serial and throw a SecurityException. I'll catch that and log it, and the permission flow goes on to showReadPhoneNumbers() as before. I'm not putting the send in the launcher callback. The check probably runs again after a grant, so it lands in this same else branch, but I should confirm that. A Robolectric test should grant READ_PHONE_STATE along with the other permissions, set a serial through ShadowBuild, launch the activity, and assert that the service receives that serial.